The UPnP search startup in UpnpServiceConnection casts the singleton's fields to types they already hold. This is noisy and hides where the types actually come from. The code should read against the typed fields directly, with the same behaviour: register the listener, search, and reschedule.

In onServiceConnected, the code stores the bound AndroidUpnpService on upnp.upnpService. It then casts upnp.registryListener to BrowseRegistryListener before adding it to the registry. Next it casts upnp.upnpService back into a second local to call getControlPoint().search(). Last it casts upnp.handler to Handler to post a DispatchRunnable(1, upnp) after 60000 ms. Those casts only make sense if the singleton's fields were typed loosely. They are probably typed precisely now, since the matching Kotlin DispatchRunnable branch and the RendererManager consumers are dropping the same kind of casts. So I'll call through the fields directly, drop the redundant local, and drop the now-unused Handler import.

Behaviour must not change. The listener still has to be registered before search() runs, so replies to that search aren't missed. The runnable id and delay stay 1 and 60000. The BrowseRegistryListener import may still be needed elsewhere in the file, which I should check. It is worth a test that on connect the listener is added first, then search is called, then a repeat is posted.